On the hotel order detail screen, tapping the phone number already asks the user to confirm a call to the hotel. The code behind it is named as if it were a submit action, which is misleading. It should read as calling the hotel, with no change in behaviour.

The view binder finds `R.id.phone_number`, binds it to `mPhoneNumberText`, and attaches a debounced click listener. That listener forwards each accepted click to the activity's `submit4()`. Despite its name, `submit4()` shows a confirm dialog offering to call the hotel at the displayed number, as its doc comment says. The listener's name and the "method 'submit4'" text in the `findRequiredView` description both suggest order submission. Anyone reading the binding would take the phone tap for a submit.

I will rename the activity method to `callHotel`, rename the listener class, and update its doc comment. The binder's constructor call and description string must match the new names. The cancel-button binding is separate and stays as it is. Any other callers of `submit4` probably need a search. A test should check that tapping the phone number still opens the call-confirmation dialog, and that the debounce still holds.